Adding a book to a user's shelf and refreshing book metadata misbehave in three ways. Shelf order values are renumbered only when the book is already on the shelf, so they keep growing once they pass the limit. A new book can then be placed using stale maxima. Clearing a user's chapter records leaves its database statement open. When a refreshed book's chapters have not changed, the stored row loses its latest-update and update-state values, and the caller gets the old object instead of what was saved. Ordering, stored data and the returned book should all be correct.

In the shelf insertion path, I read `getMaxOrderFile` and `getMaxOrder` and then renumber via `resetOrder` when either reaches 10000.0f, but only if `shelfBook != null`. That condition is backwards. When a row already exists, nothing new is inserted, so there is no reason to renumber. When a new row is about to be added, the renumber never runs and the values keep climbing. I am flipping the check to `shelfBook == null`.

Flipping it exposes a second problem. The new row's `orderFile` and `order` are computed as the earlier `maxOrderFile` and `maxOrder` plus 1.0f. Those values were read before the reset. After a renumber, they probably no longer match the table, and the new book would land far above everything else or collide with the renumbered range. I considered re-reading the locals only inside the reset branch. Querying the DAO again at the point of assignment is simpler and is correct whether or not the reset ran, so I do that. The early reads stay, because the threshold check needs them.

In the chapter record delete, the statement from `compileStatement` is bound and executed but never closed. I wrap the bind and execute in try/finally and close it in the finally block, inside the existing transaction. Kotlin's `use` would also work if the statement type is Closeable. try/finally is explicit and does not depend on that.

In the book refresh, the "chapters unchanged" branch saves `book.copy(bookUpdateTime = …)` and returns `oldBook`. The incoming `book` probably carries no meaningful `chapterLatestUpdate` or `bookUpdateState`, so saving it overwrites the previous values. The caller also gets an object whose fields differ from the stored row. I build one copy that keeps those two fields from `oldBook`, save it, and return that same object.

Tests should pin down several things. Inserting a new book when the maxima are at or above 10000 triggers the renumber, and the new book ends up exactly one above the post-reset maxima. An existing shelf book never triggers a reset. The unchanged-chapters path keeps `chapterLatestUpdate` and `bookUpdateState` in the database. The returned book equals the stored row.